When an asynchronous query file has a line without an '=', the monitor doesn't handle it cleanly. The error escapes to the loop's general Throwable handler and the file stays locked, so it is never cleared from the queue. Such a file should be closed and set aside in the unprocessed folder, like other unreadable files.

Right now the line parser in DBAsynchronousQueryMonitor splits each content line with substring(0, indexOf('=')). When there is no '=', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. None of the per-file catches handles that exception, so it reaches the loop's Throwable catch. That path leaves the locked file where it is, and the reader is probably left open too. The existing comment even admits this. I'll add a catch for StringIndexOutOfBoundsException next to the other per-file catches, such as the NullPointerException one. It closes tQueryFileReader, ignores any IOException from the close, and calls moveToUnprocessedFolder with a message naming the file and the exception, then continues to the next file.

I'm choosing a targeted catch over checking for '=' before the split because it matches how the surrounding catches already handle malformed files. One thing still needs a look: any code that can throw that exception outside line parsing would now also send the file to the unprocessed folder. I'll also update the comment. A test should feed a file that has a line with no '=' and check that the file ends up in the unprocessed folder, that it is no longer locked, and that the monitor goes on to process later files.